The RawData column in the order table is created with room for only 255 characters. Raw messages are often longer than that, so they can be truncated or rejected on insert, and the stored record no longer matches what was received. New tables should hold much longer raw messages on every supported database.

Right now the create-table statement gives RawData the `varchar255` type. That is "varchar(255)" by default and "varchar2(255)" in the Oracle-style branch, the one that also sets text and longbin to "long" and time to "date". Every other column keeps its own type. The problem is only the width: a full raw message often exceeds 255 characters. Most of the other fields are short header values and `varchar50` suits them, so I'll leave those alone. The only variable used for RawData is the one I need to widen, and I'm renaming it `longRawData` so the name doesn't claim a 255 width.

I'm setting the default to "varchar(2048)" and the Oracle branch to "varchar2(2048)". In the branch that maps text to "text", RawData becomes "text", since that type has no practical length cap there. I'm not using the existing `text` or `longbin` types for RawData. On other drivers they map to "long varchar" or Oracle "long", which are awkward to query and, in Oracle's case, allowed only once per table. The DB2 branch still needs a look, because it may fall back to the default width.

Tables that already exist keep the old width, since this code only affects creation. A test should create the table under each driver mapping and insert a raw message well over 255 characters. It should then check that the message reads back intact.